The birthday field on the profile edit screen has no simple way to open its date picker already set to the user's saved birth date. The picker should open on that day, or on today while the profile info has not loaded.

UserDatePickerDialog currently offers only a `create` factory that takes a listener plus year, month and day. Every caller would have to split an epoch-millisecond birth date into calendar fields itself. The profile screen holds the birth date as a nullable Long, and it is still null while the cached user info has not arrived. The screen also sets its date-set listener only after building the dialog. So I want a factory that takes that nullable Long, converts it with a `Calendar`, falls back to the current day when it is null, and passes a null listener to `create`. I prefer this to adding field-splitting code at the call site, since any other caller with a timestamp gets the same handling.

Calendar's MONTH is zero-based. I should confirm that `create` expects the month in that form. The conversion uses the device's default time zone, so a timestamp stored as UTC midnight could land on the neighbouring day; that is probably acceptable, but worth checking against how the birth date is saved. The activity's call needs to pass the right property of the user info object. Tests should cover three things: a null input opens on today, a known timestamp opens on its local year, month and day, and a listener set afterwards still receives the chosen date.